The trade service interface in core.provider, and the locator property that exposes it, carry an opaque name, IPeldaVik and peldaVik. That name says nothing about what the service does: opening instrument, order and trade-record pages, querying balance and trade status, and guide callbacks. Every caller, GuideActivity included, should refer to it by a name that describes trading, so the code is easier to read and search.

GuideActivity imports IPeldaVik and reads ServiceLocator2.getInstance().peldaVik into a local of the same name inside checkAccountThen. It then calls setGuideCallback with a CallbackFailureHandler whose complete(t) expects a Boolean. The KDoc on CallbackFailureHandler also names IPeldaVik.setGuideCallback. The callers all use the same interface for trade work: adapters, fragments, receivers, bridge code, the balance refresh path. So the fix is a rename across the project to ITradeProvider and tradeProvider. I am not adding a wrapper or keeping an alias, because two names for one service would keep the confusion. This is a pure rename. The null-safe call on the local stays, and the complete() body keeps its current behaviour. Its comment notes that a null or non-Boolean value throws, and I am not changing that here.

The same rename has to reach the interface declaration itself and the ServiceLocator2 property. It also has to reach every import and call site in the Kotlin and Java files. Any leftover reference should break the build, and KDoc mentions should be updated by hand. Since behaviour does not change, compiling cleanly is the main check. An existing guide-flow test, if there is one, should still pass with the renamed provider.